The search results list has two paging problems. When a search finds nothing, previous, next and jump stay enabled in the menu even though there are no pages. And when a page flip fails and the user taps refresh on the failure view, the right page comes back, but paging afterwards acts as if we were still on an invalid page. Both should behave sensibly.

In onPrepareOptionsMenu the paging items are disabled only when totalPage == 1 or page == -1. With no hits totalPage is probably left at 0, which matches neither test, so all three items stay enabled. I'll relax the check to totalPage <= 1, which covers both the single-page and the nothing-loaded case. I keep the non-short-circuit | and update its comment. In the failure-refresh handler, a nonzero errorPage makes it retry that page with the same action format ("JUMP^1" for page 1). But page itself has presumably been set to -1 by the failed flip, and it is never put back. So after the retry succeeds, the menu still disables paging and later flips compute from the wrong page. Setting page = errorPage before building the action fixes this without touching the flip logic.

For tests, a no-hit search should show the no-result text with all three paging items disabled. A second test should force a next-page failure, for example by pointing the proxy at a closed port. It should then restore the proxy, tap refresh, and expect title "2 / 3", the page's first row, and all three paging items enabled.